The speech metrics reporter still depends on the old clearcut timer type and its record call. Other navigation code is moving to the newer clearcut2 metrics library and a shared timer listener. The three alert-latency callbacks need to keep recording publish-to-play, prepare-to-play and prepare latencies against that library, so speech latency metrics stay consistent and keep being logged.

Today ClearcutEventReporter imports ClearcutTimer from app.clearcut. Its three latency overrides, onPublishToPlayAlertLatency, onPrepareToPlayAlertLatency and onPrepareAlertLatency, fetch a metric from clearcutController.getMetric and call timer.record(metric). The logger interface now takes counters.TimerListener, and the orchestrator already uses clearcut2 types. So this reporter has to accept the same timer type. To keep the parameter type name unchanged in the override signatures, I import TimerListener aliased as ClearcutTimer.

TimerListener stops into a TimerWrapper2 instead of recording a generic metric, so each call becomes timer.stop(metric as TimerWrapper2). The orchestrator takes the same cast approach. The cast is checked only at runtime. If getMetric ever returns something other than a TimerWrapper2 for these three latency keys, it throws at runtime, so I still need to confirm which controller this class holds and what its getMetric returns. The interface's newTimer also probably needs an implementation here, and I should check that. A test should pin down that each of the three callbacks stops the passed timer against its own matching latency metric.